The "download only on Wi-Fi" setting in the lesson screen has no effect. With the setting switched off and the phone on a mobile connection, the lesson still downloads its words and the whole-book background download still starts, and the "当前网络为3G,请在WIFI环境下载" notice never appears. This costs users mobile data they chose not to spend. A second problem: after a lesson's resources finish downloading, a user with review words due and no pending exam is sent straight to new study. They should be offered the review first, and still go to the exam when one is pending.

The lesson activity reads `settingArray` from `dbHelper.selectSettings()`. It checks entry 1, and in one path entry 2, against the string "0" together with `AppDelegate.webStatus.equals("2")`. Depending on the branch, a match blocks the download and shows the 3G alert, skips the whole-book download, or, in one of the later completion checks, starts it. The setting still has no effect, so this comparison probably never succeeds. That fits `selectSettings` returning numeric values, most likely boxed Integers, since `Integer.equals("0")` is always false. I will confirm the element type in `selectSettings` before relying on this.

The fix is to compare against the integer 0 in every place that reads these entries, instead of the string. `equals(0)` autoboxes to an Integer and matches the stored type. I prefer this to converting each value to a string first. Every call site keeps the same shape, and there is no new parsing that could throw on an unexpected value. The risk is that the list holds Longs, or a mix of types. Then `equals(0)` would quietly stay false again, so checking the query is part of the job. The explanatory comments that talk about the value "0" should describe the number 0 as well.

Every occurrence has to change together: the initial download check, the exam-prompt path, the check after `goToWhichPage` is cleared, the negated check before the book download, and the two checks in the later completion code. If I miss one, the setting works on some paths and not on others. The last of these reads entry 2 rather than entry 1. That still needs a look, but I will keep this change to the type comparison.

The second problem is in the code that runs after downloads finish and picks the next screen. Right now it sends `MSG_TOEXAM` when `dbHelper.selectHaveExam()` is greater than 2, and otherwise goes to `MSG_STUDY`. Review words in the memory curve are never considered. I will add a middle branch: when there is no pending exam and `dbHelper.selectMemoryCurveWord()` returns a non-empty list, send `MSG_TOMEMORY`. Only when neither holds does the user fall through to study. The exam keeps priority, and the threshold stays "greater than 2", as in onResume. Before relying on `MSG_TOMEMORY`, I need to confirm that the handler already defines and handles it. The review screen also needs its word files present, and alongside this change `downloadExamWords` and the column mapping in DBHelper are being corrected so that memory-curve words are fetched properly.

Edge cases. A mobile connection with the setting at 0 must still show the exam prompt but must not start the book download. A Wi-Fi connection, meaning webStatus other than "2", must download whatever the setting is. Offline, meaning webStatus "0", must skip these branches entirely, as it does now. An exam count of exactly 2 with review words present should lead to review, not the exam.

A test should set entry 1 to 0 with a mobile network. It should then assert that the 3G alert text appears and that the WordDown flags stay undownloaded. With Wi-Fi and the same setting, the files should download and the lesson prompt should appear. The lesson-download test already checks for "2,2" flags and the "您即将开始" dialog. A further test should put a word into MemoryCurve with no exam pending, then check that completion leads to the review path rather than study.